In MainActivity, the anonymous listeners for the Ken Burns background and for the interstitial ads override methods with unclear names like a() and b(). These names do not match the callbacks the ad and KenBurnsView libraries actually declare. After an interstitial closes, the next screen (DraftActivity, Mystory, or the reveal flow) may not open and the next ad may not be reloaded. The activity should build against the real library APIs and behave correctly after an ad is closed.

Right now each AdListener subclass overrides a() and calls super.a(). That body reloads an interstitial with loadInterstitialAd1, loadInterstitialAd2 or loadInterstitialAd3 and starts the follow-up activity. The comments say DraftActivity is meant to open from the close callback, not right after show(). The KenBurnsView.TransitionListener also implements b() and a() with empty bodies. The project now imports the real com.google.android.gms.ads classes and the named image loader, as SelectImageActivity does with AdListener, InterstitialAd and onAdClosed. So these @Override methods no longer override anything. Against the real library that fails to build, or at best the close logic is never called.

The fix is to use the library's own callback names: onAdClosed, with super.onAdClosed(), and onTransitionStart / onTransitionEnd. I map b to start and a to end, going by the order in the existing code. I keep each body as it is, so each close handler still reloads its own ad and clears the temp directory where it did before. MainActivity's imports and field types probably need the same cleanup, which I still need to check. A test should show that closing each interstitial reloads the right ad and opens the right screen.